Copying a date range or date record today means casting the result of clone() back to CDateRange or CDateRec at every call site, as in the master record classes. Cloning these types should give back the right type directly, so copying code stays short and type-checked.

Right now CMstRec's own copy helpers and the effective-period calculation all write things like (CDateRange)this.YukoKikan.clone(), and CBankSelMst and CKgVarMst do the same for CDateRange and CDateRec. The cast is needed because clone() probably still returns Object. Each cast is a spot where a wrong type would only fail at run time. The fix I prefer is to have CDateRange and CDateRec override clone() with their own return type, which Java's covariant returns allow. A separate copy method or copy constructor would force every caller onto a new name. With the override, callers keep calling clone() and only the cast goes away.

Behaviour should not change. The null guards around YukoKikan stay the same, so a null source range still leaves the target's range as it was. CKgVarMst still expects all three source dates to be set. The date classes' clone() overrides still need checking that they keep wrapping or handling CloneNotSupportedException. Other casts elsewhere in the project should get the same cleanup. A test should check that a cloned range or date is a separate object with equal content, and that changing it leaves the source record unchanged.